The bitmap picker's view model no longer fits the shared config and storage code. Its picker modes still use the old numbered constants, even though the config now names them by purpose: "bitmap", "vector", "movie", "edit" and "crop". Its hash and storage calls also use older names. The picker should accept those mode values again and keep saving picked images into the right space's storage. A space ID that cannot be parsed should end in a clear error state that the picker screen can report, rather than letting the save go ahead with an unusable location.

Right now `updateMode` lowercases the incoming mode string and matches it against `Mode.One`, `Mode.Two`, `Mode.Three`, `Mode.FileA` and `Mode.FileB`. It maps those to `PickerState.ModeOne` through `ModeFileB`. The two file modes need a path to a file that exists, or they throw into an Error state. Saving names the file "IMG" plus a hash of the URI text, so the same URI always lands on the same file. It then resolves the space with `SpaceId.fromString`, gets storage via `SpaceStorage.forSpace`, and writes under `getBaseDir`.

The config object now groups the picker values by purpose and gives them lowercase string values: bitmap, vector, movie, edit, crop. I'll match on those and leave the `PickerState` names alone. The hosting activity already switches on `ModeOne` through `ModeFileB` and `Saved`, so renaming states would spread the change for no benefit. Because the new values are lowercase, the existing lowercasing still works, and "Bitmap" from a caller still matches. A null mode still falls through to the error branch. The hash helper becomes `md5`, storage lookup becomes indexing on `SpaceStorage`, and the base directory is `getRoot`. I'd rather follow those current names than keep local wrappers for the old ones.

`SpaceId.fromString` can evidently yield null now. I'll handle that where the space ID is parsed by setting `PickerState.Error("Invalid space ID: $spaceId")` and returning from the coroutine. That matches how the earlier blank-ID check bails out, and it gives the activity its usual toast-and-finish path. One thing still needs a look: the new hash may not produce the same string as the old one. If it doesn't, re-picking a URI saved before this update writes a new file instead of replacing the old one.

Tests should check that each of the five values maps to its matching state, and that mixed case maps the same way. A null or unknown mode should give Error. Edit and crop with a missing path or a missing file should give Error. An unparseable space ID should give the Error message above and write no file. A valid save should write "IMG" plus the md5 of the URI under the space's storage root, and saving the same URI twice should produce one file.